Several hit-testing and lookup paths in CoordHolder behave badly. Picking the top instance under the cursor ignores where the cursor is. Region queries over memory-group cells throw when a cell has no bounds. Site sorting produces an inconsistent ordering when bounds are missing. Resolving a terminal under the cursor never yields its signal. Getting a cell's bounds fails on a BEL with no bounds. Selection and highlighting should pick the nearest object and tolerate unplaced geometry.

Right now getTopInstance calls getInstancesIn(region) and takes the first element. That ignores cursorPt entirely, so the "top" instance is just whatever comes first in the list. The code already has getInstancesSorted(region, cursorPt), and that is what the method should use. In the site comparator, when either rectangle is null it returns -1 unconditionally. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are null, and otherwise put the null-bounded site last. In the terminal lookup, the method binds the Terminal to the netlist and then falls through to return null. It should return design.getNetlist().getSigTree().getSignal(terminal).

The other two issues are null handling. getMemGroupCellBounds can evidently return null, and region.intersects(null) would throw a NullPointerException, so I'll skip those cells. In the memgroup cell-bounds method, getBelBounds(bel) may be null. I'll return null early, which is consistent with callers that now check for null. Tests should cover several things: the comparator is antisymmetric when bounds are missing, getTopInstance returns the instance nearest the cursor when instances overlap, a terminal pick returns its signal, and region queries with unbounded memgroup cells don't throw.